FriendInfoFetchCallback still writes the participant set through callStore.participants, but the participant store now exposes its state as participantsFlow and friends. After a friend-info fetch, whether it succeeds or fails, the participant must still land in the set in order.

Both branches of FriendInfoFetchCallback do the same thing. The failure branch logs the error and adds the participant as-is. The success branch first copies the fetched avatar, and probably other fields, onto the participant, then adds it. Each branch updates callStore.participants with (currentSet + participant) turned into a LinkedHashSet, so earlier entries stay first and the new one is appended. The store now names its mutable state participantsFlow and participantInfoFlow, and participantsFlow holds a LinkedHashSet. CallEventObserver and SelfProfileCollector are moving to the new names and to instance methods such as callStore.upsertParticipant.

The fix is a rename at the two call sites. I keep the LinkedHashSet conversion because it now matches the flow's declared type exactly. Each update still assigns a new set, which the store comment requires so collectors see the change. The participant is still mutated in place before insertion, which I leave alone. Any other callers of the old participants property still need a look. A test should check that a failed fetch still appends the participant unchanged and a successful one appends it with the fetched avatar, both after existing entries.